The valid-date parsing in the mail analysis presenter is hard to read. Local variables carry numbered or meaningless names: content1, tempDate1, itemStringTemp2, tempString3, and a loop variable called senderEntityize. The private helper that extracts a date from text has "Vaild" misspelled in its name. None of this changes behaviour, but it makes the code that decides an email's expiry date, and whether a sender gets an unsubscribe mark, harder to review and maintain. I want clear, consistent names and the spelling fixed, with parsing and tagging behaviour left exactly as it is.

The loop over emailContentEntityList lowercases each email's content into a local named content1. It then tries a chain of keywords in order: "to" (only when "valid", "to" and "from" are all present), then "through", "expire", "end", "until", "valid" and "redeemed". Each later keyword is tried only while getVaildDate() is still not greater than zero. Every branch calls analyzeValidDate with the keyword, stores the result in a local named tempDate1, and passes Long.valueOf of it to setVaildDate. Further down, inside the sender handling, the same content1 is checked for "unsubscri", "opt-out" or "退订" to mark the sender with setIsConfirm(0) and setIsPublic(3).

The problem is only naming. The "1" suffix on content1 and tempDate1 suggests there is a content2 or a second date somewhere, which makes a reader go hunting. The loop variable senderEntityize is not a real word. In the date extraction loop, itemStringTemp2 and tempString3 follow the same numbering habit, which says nothing about what they hold. The first is one split segment of tempArray from index 1 onward. The second is the first 31 characters of that segment, from substring(0, 31), used when the segment is longer than 30. The helper getVaildDateText repeats the "Vaild" typo.

I'll rename content1 to content and tempDate1 to tempDate across all seven keyword branches. Each tempDate is declared inside its own if block, so reusing one name in every branch causes no scope clash. senderEntityize becomes senderEntityItem, itemStringTemp2 becomes itemString, and tempString3 becomes itemHead, since it is the head of the segment. getVaildDateText becomes getValidDateText, and both of its call sites must be updated in the same edit. The rename of content has to reach the unsubscribe check further down, because it still refers to the loop's content variable; missing that spot would break compilation.

I'm deliberately not renaming setVaildDate and getVaildDate on EmailContentEntity, even though they carry the same typo. Those are accessors on an entity class, probably generated or tied to a persisted field. Renaming them would reach into other files and possibly the storage schema, which is more than a readability cleanup should risk. getValidDateText is private to this presenter, so fixing its name stays local. Before settling that, I still want to search the project for any reflective or string-based reference to getVaildDateText; a private method makes that unlikely. I'm also keeping the parameter name tempString on the helper for now, to keep the change tight.

Edge cases are about keeping behaviour identical. The keyword order, the > 0 guards, the length > 30 threshold, the substring(0, 31) bound and the early returns when date.length() > 0 all stay untouched. So does Long.valueOf on whatever analyzeValidDate returns, including its existing failure modes. Nothing is reordered or merged, even though the seven branches invite a loop over a keyword array. Folding them together is a separate change and would make this one harder to check.

No new tests are strictly needed for a rename, and the compiler catches any missed reference. If there is coverage, it should pin behaviour before and after. Sample contents containing "valid … from … to", "through", "expire" and "redeemed" should each still produce the same long valid date. A segment longer than 30 characters should still be parsed from its first 31 characters. Content with "unsubscri", "opt-out" or "退订" and an empty sender tag should still set isConfirm to 0 and isPublic to 3.